In the course list, rows sometimes look wrong after scrolling. A course of type 6 or 7 can appear with its detail section, divider line or address missing, and another course's layout can come through without its address. The horizontal tag and teacher strips inside a row can also save the wrong scroll position, or save it to several courses. Every row should show its own correct sections and keep its own strip position, however the list has been scrolled.

The adapter reuses view holders. Every time a course is bound, it adds a new TeacherOnScrollListener to vh.tagList and vh.teacherList and never removes the old ones. Once a holder has been rebound a few times, each strip carries listeners tied to earlier courses. Those listeners keep writing scrollPosition and scrollOffset into course objects that no longer belong to the row, and when the row comes back the restore call then jumps to the wrong place. Visibility has the same problem. Some branches of the course-type handling hide courseDetailLayout, courseLine or addressView, but the type 6/7 case only sets periodView visible. The branch that shows courseDetailLayout and hides courseLine also never sets addressView visible. So a recycled holder keeps whatever an earlier course hid.

My fix is to call clearOnScrollListeners() on each strip right before adding the new listener. I could keep a reference to the old listener and remove only that one, but that means extra state on the holder, and as far as I know these strips have no other scroll listeners. That last point still needs a check in case something else adds one. In the type 6/7 case I set courseDetailLayout, courseLine and addressView visible, and in the other branch I set addressView visible. I still need to look over the other cases, 3, 4 and the default, to make sure each one sets every view it depends on. A test should bind a type-6 course into a holder that just showed a type that hides these views and check that they come back. It should also scroll a strip after rebinding and check that only the current course's scroll position changes.